The binding classes for the minimized video module layout have numbered names, MediaPlayerBinding3 and MediaPlayerBinding4, that say nothing about the layout they serve. They should carry names that match item_video_module_minimized, so readers can find the binding for that layout and not mix it up with other media player bindings.

VideoModuleMinimizedHolder binds its view with DataBindingUtil.bind<MediaPlayerBinding3>. Its private onPlayClicked helper takes the same type and calls binding.mediaPlayer.enterFullScreenLayout(). DataBinderMapperImpl creates a MediaPlayerBinding4 when the tag is "layout/item_video_module_minimized_0". Neither number ties these classes to that layout, and MediaPlayerBindingImpl already sits next to them. I am renaming the abstract base to ItemVideoModuleMinimizedBinding and the concrete class to ItemVideoModuleMinimizedBindingImpl. That follows the layout-name convention ItemVideoModuleBindingImpl already uses. I am doing a real rename instead of adding a typealias, because an alias would leave the misleading class names in place.

The rename has to reach the class declarations, the base's constructor and both constructors of the concrete class, the mapper's import and its instantiation, and this holder's import, bind call and onPlayClicked signature. Nothing else changes: the field set is the same (guideline, mediaPlayer, titleText, subtitleText), and so are the constructor argument order and the bind logic. Other references to the old names probably exist elsewhere and still need a search. A test should inflate item_video_module_minimized, check that the mapper returns an ItemVideoModuleMinimizedBindingImpl, and check that the holder still binds and opens full screen when the root is clicked.